The game's graphics object should learn the drawing surface's size from the renderer whenever the surface changes, not from the view it was built with. While doing this, the game activity classes should share one lighter style: no override annotations and short class comments.

GLGame currently builds GLGraphics from glView in onCreate, and onSurfaceChanged does nothing. I am changing it so glGraphics is created up front and gets its width and height in onSurfaceChanged. The same pass drops the @Override markers and shortens the class comments. SaveTheCat should follow that style. Its onSurfaceCreated still calls super, then does first-time setup when firstTimeCreate is set, and otherwise calls Assets.reload(). Its onPause still calls super before checking Settings.soundEnabled. Only the annotations and the comment change, so its behaviour stays the same.

The risk is that without @Override, a signature that drifts from GLGame's or Activity's stops overriding, and the compiler says nothing. So I keep both signatures exactly as they are. A test should confirm two things: a later surface creation still reloads the assets, and pausing still runs GLGame's onPause before the sound check. Other subclasses of GLGame probably need the same look.